Some links that start the app from a cold launch go nowhere. A link to another country's shop, such as the Lithuanian site while the app runs in Polish, should ask which language to use once the splash screen is passed. A newsletter confirmation link from an e-mail should confirm the subscription and show the confirmation once the dashboard is reached. Right now the app ignores both. Campaign links that carry the target path in their deep_link_value should open that screen. These entry points come from e-mails and marketing links, so they need to work and stay covered by tests.

In MainActivity the navController is assigned before the destination-changed listener is added, because the listener runs at once for the current destination. Today that listener only calls syncBottomNavigationMenu(). Nothing tied to navigation picks up a launch link that has to wait for a later screen. Two such links need this. The newsletter confirmation needs the dashboard under it. The other-country link cannot be shown over the splash, and the graph is not given that link, so it goes nowhere.

I will extend the listener rather than try to handle these links in onCreate. In onCreate the start destination is still the splash, and the dashboard may only come after the start flow. The listener fires on every move, so I need two one-time flags. The first runs handleDeepLink(intent) the first time the destination is dashboard_fragment, then sets isDialogDeepLinkHandled. The second runs handleLanguageDeepLink(lastIntent) the first time the destination is anything but splash_fragment, then sets isDifferentLangDeepLinkHandled. Both are skipped when the arguments carry isDialog set to true. Reaching a dialog should not count as reaching a screen, and the dialogs these handlers open should not start them again. Without the flags, every later return to the dashboard would confirm the newsletter again or reopen the language dialog.

The language handler reads lastIntent while the dashboard handler reads intent. I should check that lastIntent holds the launch link on a cold start. I also need to check that the two handlers ignore links that are not theirs, because on a normal start both will run once with whatever intent started the app. Ordering is an edge case too. After the splash the first screen may be the dashboard, and then both checks pass on the same move, so I need to make sure the two dialogs cannot collide.

The tests in MainDeepLinksTest should set the cookie-consent preferences, plus continue_as_guest where the start flow must reach the dashboard. Opening the Lithuanian page should end on deeplink_language_dialog, with DeeplinkLanguageDialogFragment as the last fragment and languageCode "lt". Opening the newsletter confirm link for id 12 should end on newsletterConfirmedDialog, with dashboard_fragment as the previous back-stack entry and subscriber 12 marked confirmed in the backend. For the campaign link, I should check that a deep_link_value of /notification/place/login lands on login_fragment with LoginFragment shown.